The quarry mishandles unbreakable blocks such as barriers in its mining area. Their hardness is negative, so their computed energy cost is negative too, which likely corrupts the quarry's energy accounting. Such blocks should cost nothing and simply be passed over, so mining continues normally.

Inside the per-tick loop in TileQuarry, which handles at most 4 blocks, the energy cost of the block at currentPointer is its hardness times 1000, truncated to an int. Stone at 1.5 costs 1500. An unbreakable block reports negative hardness, so neededE comes out negative. That probably passes any affordability check and then subtracts a negative amount, meaning the quarry gains energy from that block. I still need to confirm this against the rest of the loop. The simplest fix is to clamp the cost at zero with Math.max. The alternatives are a separate hardness < 0 branch, or filtering such positions out of positionsToMine when the area is built. Either would mean more code, and the filter would go stale if blocks change later. I'll also update the comment above the loop to describe the new behaviour.

A zero cost always fits the stored energy, so the loop moves on. It still counts toward the 4-block limit. I need to check that the code after the cost check does not actually break an unbreakable block, because "passed over" should leave it in place. A test should put a barrier at min with stone beside it and supply enough energy for the stone. It should assert that the barrier is still there, the stone is mined, and stored energy drops by exactly 1500 with no gain from the barrier.